Each server-backed Robolectric test class repeats the same boilerplate: an AppServer field plus @Before and @After methods that start the server as a proxy and stop it. This duplication is noisy and easy to get wrong. Test classes should get a fresh server per test in one line.

Today AppUser offers startServer, which starts an AppServer and makes it the proxy, and stopServer to shut it down. Every test class (TopicActivityTest, NewFriendActivityTest, PraiseDetailActivityTest, CheckPhotoActivityTest) holds its own server field and wires those two calls into @Before/@After methods. I want one reusable per-test lifecycle instead. A JUnit rule fits: a static factory returning a TestRule built on ExternalResource, which calls startServer in before and stopServer in after. Because ExternalResource runs after even when the test fails, cleanup stays guaranteed. A shared base class would also remove the duplication, but it would use up the single superclass slot. The rule also sits alongside other rules, such as the TemporaryFolder in CheckPhotoActivityTest.

Next, each test class declares a rule field built from AppUser.server(). It drops its server field, the @Before/@After methods and the imports that only they used. None of the test bodies visibly refer to the server field, but I should confirm that before removing it. The existing tests exercising the app against the server are the check that each test still gets a working proxy.